In the DCAL printer device, the synchronization command and the code that handles its reply are still named after ESC v, even though the device actually sends GS r 1 and checks the reply as a GS r answer. Anyone reading the status-handling code is misled into thinking an ESC v exchange takes place. The names should match the command really used, so the synchronization path reads correctly. Behaviour must not change.

The sequence field is called escvSequence but is built from GS_r_1, and createPrinterSynchronizationCmd returns it. When an answer comes in, the dispatcher first tries the ASB path. Otherwise, if isGSrAnswer matches, it calls updatePrinterStatusFromESCvAnswer, which itself asserts isGSrAnswer before reading the first byte when answerLength() is at least 1. So the names no longer describe the bytes sent or the reply parsed. I'll rename the field to gsr1Sequence and the method to updatePrinterStatusFromGSrAnswer, which matches the existing isGSrAnswer naming. I'm not touching the GS_r_1 constant, the byte contents or the parsing logic.

Both identifiers are private, so every reference should be inside this class. I still need to search the file for other uses of escvSequence or the old method name, such as in comments or javadoc, so nothing stale is left behind. No other files should need edits. Since this is a pure rename, the key check is that existing tests still pass and still confirm two things: createPrinterSynchronizationCmd returns the GS r 1 bytes, and a GS r reply updates the printer status exactly as it did before.